Several fragment injectors read their dependencies from the app component through fields with opaque names. The FlagStates, PttViewModelUseCase, RefreshPresenceUseCase and ContactListUseCase providers are fetched via messageFactoryC3, composeFactoryD3, pttCodecG1 and networkW0. These names hide what they supply, so wiring is hard to check or review. Each of these providers should be reachable under a name that says what it provides. Injection behaviour must stay exactly the same.

Today ChannelListInjector fills the fragment from the component's providers and casts each result. For four of them the field name says nothing about the type. FlagStates comes from messageFactoryC3, PttViewModelUseCase from composeFactoryD3, RefreshPresenceUseCase from pttCodecG1, and ContactListUseCase from networkW0. Other fields on the same component already read well, such as channelListUseCase, emergencyUseCase and listenerRegistry. So I rename these four provider fields on the component to flagStates, pttViewModelUseCase, refreshPresenceUseCase and contactListUseCase. Every reader then has to switch over. That includes ChannelListFragmentInjector4, ChannelListFragmentMembersInjector, and the message-list injectors that pass ContactListUseCase into the MessageListAdapter constructor. There are probably more readers, and I need to find each one before the component stops compiling. I could add well-named aliases and keep the old fields. That would leave two names for one provider and invite drift, so a straight rename is cleaner.

The other opaque names, such as userStoreK0, pttChannelD1 and audioZ0, stay as they are for now. The rest of each injector also stays as it is, including the separate second get() for common. Only the field names change, so the provider instances, their scoping and the order of get() calls must not move. A test should pin down that each injected field still receives an instance of the expected type from the same provider as before. Where the original calls gave the same instance, as with commonUseCase and common, they should still give the same instance. The adapter should still receive its ContactListUseCase.